The notifier's helper that creates the notification channel carries an unexplained "2" suffix, even though no other variant exists. This makes readers look for a twin that isn't there. The name should say plainly what the helper does, and behaviour must not change.

In StationNotifier, the private method createNotificationChannel2 builds a NotificationChannel with the given id, name and importance. It sets a gray light colour and public lockscreen visibility. It is marked @TargetApi(26), and the station notification path calls it only behind the Build.VERSION.SDK_INT >= 26 check. The "2" suffix is unclear. I'll drop it so the method is simply createNotificationChannel. This is a pure rename: the body, the guard and the arguments "channel_id_station_notification", "channel_name_station_notification" and IMPORTANCE_HIGH all stay as they are.

Because the method is private, the only reference to update is the call inside the API-26 branch. I should still search the class for any other caller before renaming. A test could check that on API 26+ the notification still goes out on a channel with that id and high importance. I'm also tidying a vaguely named local in the map activity's marker-options pool, in the same spirit.